The page-stack action classes store their WebEventHandler in fields with names like $this_closeCurrentPageStack. These names are hard to read and say little about what the field holds. Each field should have a short descriptive name so the actions read plainly and are easier to maintain.

CloseCurrentPageStackAction keeps the WebEventHandler it works on in a public field named $this_closeCurrentPageStack, and its constructor parameter is thisCloseCurrentPageStack. The only place the field is used is invoke(), where it supplies getBaseActivity(). The odd name says nothing about the field's role, which is to be the handler that hosts the action. I'm renaming both the field and the parameter to host and assigning it through this.host. That matches PageReadyAction, which already calls its handler host. Behaviour stays exactly the same, because only the name changes.

The same cleanup goes to the sibling actions, ResetPageStackAction, ClosePagesAction and UpdateTitleAction. Other classes get names that fit their role: handler in UploadChoiceListener, container in PageReadyAction, and activity in PushFragmentAction. In UploadChoiceListener, the checkNotNullParameter label has to become "handler" so the message matches the new name. The fields are public, so any outside code that reads them by their old names still needs a look. Nothing new needs testing beyond a build and the existing behaviour checks.